Several bound view fields in the activities carry misspelled or oddly cased names: tvApoplicantByName in the business details screen, llAdminl in the edit-password screen, and ProductDetailItem in the compensation order detail screen. They make the code harder to read and search. Rename them to tvApplicantByName, llAdmin and productDetailItem without changing behaviour, keeping every binding, use and test consistent so everything still compiles and binds the same views.

The fields are plain Butter Knife targets. The activity declares them with @BindView, and the matching _ViewBinding class assigns them in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. The binding class refers to each field by name and also puts that name in the error message string ("field 'tvApoplicantByName'"). So a rename has to touch the field declaration, every use in the activity (tvApoplicantByName.setText in showDetail, llAdminl.setBackgroundResource in both night-mode branches, ProductDetailItem.setAdapter), both spots in each _ViewBinding class, and test code such as MyCompensationActivityTest that reads bill.ProductDetailItem. Otherwise compilation breaks.

The view IDs (R.id.tv_applicant_byname, R.id.ll_admin, R.id.product_detail_item) stay as they are, so the layouts need no edits and the same views get bound. I keep the message strings in step with the new field names so a missing-view failure names the real field. Other code that might reference these fields by name still needs a look. The existing compensation test checks the adapter count through the renamed field, and it should still pass unchanged apart from the name.